On the switch-department screen, when no organization comes back, the "org not found" toast appears but the loading indicator keeps spinning forever. Also, after reloading, the member list can show stale departments or users from an earlier load. Both should be fixed so the screen reflects the current state.

In applyOrgSelection, a null selectedOrg shows the org_not_get toast and returns early. That early return skips whatever normally stops loadingView on the success path. The spinner probably started before the fetch, so it stays up indefinitely. The fix is to call loadingView.stopLoading() before returning. Doing it only on this branch keeps the success path as it is. I should still check that stopLoading is harmless if loading was never started.

populateMembers builds a fresh local list, but the orgList and userList fields persist between calls. If a new UserOrgs has no orgs or no users, the old field values probably remain and get rendered or used again. Resetting both fields to null at the start of populateMembers means each call only shows data from the current response. A test should cover a null org, checking that the toast shows and loading stops. It should also cover a second populate with empty orgs, checking that no earlier departments or users remain.